The login success handler crashes when the server reply is missing or empty. The debug log dereferences the result before any null check, and an empty body turns into no parsed bean. Both cases should show the usual "登录失败请稍后再试" toast instead of crashing. Separately, a successful login should stop saving the text of the code/password field as the stored password and clear that value instead.

In onSuccess, the first thing the code does is log "登录返回" plus responseInfo.result.toString(). Only after that does it check whether responseInfo is null, so that check cannot protect the log line. A null result throws before anything else runs. The logging only needs string concatenation, which prints "null" without throwing, so I'll drop the toString() call. The guard also has to cover responseInfo.result being null, not just responseInfo. Gson's fromJson returns null for an empty string, so bean can be null even when result is present. The code then calls bean.getStatus() directly, so I'll add a null-bean branch ahead of the status check that shows the same failure toast. The status and getInfo handling after that stays as it is.

On a successful login, the handler stores edit_userpassword's trimmed text via putPassWord. I don't want that field's text kept as the password, so I'll write an empty string instead. That also clears anything saved by an earlier login. Whatever reads the stored password, such as an auto-login path, still needs a look to confirm it handles an empty value. Tests should cover three cases. A null result and an empty result should each show the failure toast without crashing. A status-1 response with info should leave the stored password empty.